The consented-app shared-information screen can hit errors, but ErrorPresenter has no way to show a dialog or redirect from it. Other screens are being moved onto ErrorPresenter's shared callbacks. This screen needs the same treatment, so that an error raised here shows the usual choice dialog, just as it does on the other screens.

ConsentSharedInformationActivity extends AuthenticatedBaseActivity and implements no error callbacks. ErrorPresenter presents its errors through Callbacks.DialogCallback and Callbacks.RedirectCallback, probably by casting the context it is given. Screens that do not implement those interfaces therefore have no route for error dialogs. The sibling screens are moving the same way: AdminRequestActivity is dropping ErrorDisplay/MessageDialogCallback for the two Callbacks interfaces, and PushNotificationAccessRequestActivity is adding RedirectCallback. So I'll have this activity implement both interfaces.

For showDialog(title, message, yesText, noText, errorNumber) I'll forward to showChoiceDialog, which this activity already reaches through its base class. That gives errors the same dialog style as the rest of the screen, rather than a separate fragment like the ErrorCodeDialogFragment approach in AdminRequestActivity. onRedirect has nothing sensible to do on this screen, so I'll leave it empty, the same way the push request activity does.

One edge case: AdminRequestActivity wraps its dialog call in runOnUiThread, and I'm not doing that here. If ErrorPresenter ever fires from a background thread, that could be a problem; whether showChoiceDialog handles threading itself still needs a look. A test should check two things. First, an ErrorPresenter created with this activity shows the choice dialog with the title, message and button texts passed in. Second, a redirect does nothing and does not crash.